When a share thumbnail takes longer than three seconds to load, the whole share fails instead of going ahead without a picture. A slow image should behave like a failed one: the link is still shared, just with no thumbnail.

Right now getThumbData wraps loadBitmap in withTimeout(3000). Inside, an IllegalStateException from a failed Glide load is caught, so a broken image already turns into a null bitmap, as the comment says. A slow image is handled differently. When the 3000 ms run out, withTimeout throws TimeoutCancellationException. The try/catch only catches IllegalStateException, so that exception escapes getThumbData and probably aborts the share. It is also a CancellationException, so a caller may quietly treat it as cancellation and the user sees nothing happen.

Using withTimeoutOrNull gives null on timeout, which joins the path the failed-load case already uses. I prefer that to catching TimeoutCancellationException by hand, because the intent stays clear and it avoids catching cancellation types in general. I should still check that the code after the block accepts a null bitmap and returns a null thumbnail. A test should stub a load that never finishes and assert that getThumbData returns null after the timeout without throwing, so the share still happens.